MappingIterator and its sibling sequence classes carry placeholder parameter names like paramMappingSequence and throwaway locals like localObject. These make the lazy sequence code harder to read and review. The names should say what the values are, and behavior should stay exactly the same.

Right now the MappingIterator constructor takes paramMappingSequence, stores it as parent, and pulls the iterator from its source. next() copies parent.transform into localObject only to cast it to l_2 and invoke it on iterator.next(). Neither name tells a reader anything. The temporary adds a line without adding meaning. The same pattern appears in FilteringIterator, IterableSequence and TakeSequence, so I am renaming across all of them together to keep the set consistent.

Here I rename the parameter to sequence and cast parent.transform inline. This is purely a readability change. The transform still runs once per next() and never in hasNext(), as the existing comment says. The l_2 cast and the field assignments are unchanged. The type name l_2 stays unclear, and I leave it alone for now. No new test is needed beyond the existing ones, which should still show that mapping is applied lazily and once per element.